Looking up a mixer sub-stream by id can return the wrong stream. It matches any stream whose name merely ends with the id (minus the delimiter), and the first hit wins. Ids that are suffixes of other ids therefore resolve ambiguously. Each id should resolve only to the stream generated for it.

In findStreamId, the loop goes through the streams map and takes the first entry whose getName() ends with streamId after Settings.MIXER_AUTO_CREATE_DELIMITER is stripped. Because endsWith is a suffix test, an id like "1" also matches a stream named for "11" or "21". Which one wins then depends on map iteration order. The comment says this mirrors startStream naming. If startStream really builds names as the parent stream's name, a hyphen, and the stripped id (I still need to confirm that), then I can rebuild that exact name and compare with equals. A smarter suffix check, such as requiring a leading hyphen, would still be a guess about the naming.

The sibling findStreamKey has the same flaw and needs the same fix there, using streamTemplate.getName(). A test should create streams for ids where one is a suffix of another. It should check that each id resolves to its own key, and that an unknown id leaves the result null.